The peripheral's set-user-configuration and set-battery-feature calls no longer build. The configuration and battery-feature objects now hand back their payload as a ByteBuffer rather than a byte array. Both send paths need to accept that form again so the commands still reach the device unchanged.

Right now setUserConfiguration stores the config in pendingUserConfiguration and then calls config.getConfigurationData() into a byte[] local. setBatteryFeature stores pendingBatteryFeature and does the same with batteryFeature.getData(). Each local is then passed to sendResultCommand together with the request opcode, the expected response opcode and the callback. The getters now return ByteBuffer, so assigning the result to byte[] is a type error.

The smallest fix is to change the local type to ByteBuffer and pass it straight through. I'd rather not call array() here, since that only works for array-backed buffers and ignores position and limit. This relies on sendResultCommand, or an overload of it, taking a ByteBuffer, and that still needs checking. It also needs checking how that method reads the buffer, so that the position and remaining bytes it sends match the old array contents. A test should confirm that the bytes written for SET_CFG_USER and SET_PRM_BATT are identical to what the old array path produced.